Several Robolectric tests read back what was stored in the Firebase Realtime Database. Each one does it with its own anonymous single-value listener, a mutable holder, an empty onCancelled and an idle() call. The boilerplate is repeated across the invite, new-circle, chat-media and edit-group tests. It hides what each assertion checks, and if a read never delivers, the failure is silent. Tests should read stored data in one plain, blocking step.

Today, InviteActivityTest fills a final List<String> from inside an anonymous ValueEventListener on groups. It then calls idle() so the callback runs before the assertion. onCancelled is empty, so a cancelled read leaves the list empty and the failure shows up as a confusing mismatch rather than an error. NewCircleActivityTest, ChatMediaTest and EditGroupActivityTest repeat the same pattern, EditGroup using a one-element array as the holder.

I'll give the shared AppTestCase a read(DatabaseReference) helper that attaches a single-value listener, idles, and returns the DataSnapshot. It should probably fail loudly on cancellation or if no snapshot arrives. Each call site then becomes a direct expression over the snapshot: iterate getChildren(), or getValue(String.class). The imports for DataSnapshot, DatabaseError and ValueEventListener go where they become unused, but DataSnapshot stays where it is still used as a loop variable. The invite test should still assert members in the order carl, emma, creator. A test of the helper should pin down that it returns populated data and throws instead of returning null.